The shared color-constants class in the util package has the cryptic two-letter name `CC`. At call sites such as `CC.se_juse` or `CC.btn_green_noraml` nothing tells a reader that these are UI colors, and the name is easy to confuse with other abbreviations. The class should get a descriptive name that says it holds the app's colors, and every screen, dialog and picker that uses it should refer to it by that name. There is no visible behavior change: every text color, background and stroke should look exactly as it does today.

Today this dialog imports `com.ixbezo.washsystem.util.CC` and reads its static color fields in three places. It passes `btn_green_noraml`, `se_hei` and `se_graylight` into `addDescAndButton` for the reason picker header. In the two list adapters it chooses `se_juse` or `se_graydark` depending on `isTempSelected()`. Other classes use the same class, among them `StringIdTagPicker`, `CheckCancelFragment` and `ReworkSetAddNewPage`. Some of them also call a `getColor(R.color...)` helper and read fields such as `super_light_gray` and `se_bai`.

The only problem is the name. I am renaming the class to `AppColors` rather than adding a new class beside it. A second class would leave two homes for the same constants, and the cryptic one would keep getting used. A static import would hide the class name at call sites, which defeats the point. I leave the field names alone, including the misspelled `btn_green_noraml`, so this stays a pure rename with no value changes. Renaming fields would touch far more code, and the old names may still be used elsewhere.

Because the class itself is renamed, every file that refers to `CC` has to switch its import and qualified references in the same change, or the build breaks. Files not covered so far still need a look. It would help to search the whole project for `util.CC` and for bare `CC.` to catch any that are left, including anything that looks the class up reflectively or by string, though that is unlikely.

No runtime behavior should change. A compile of the full project is the main check. A quick visual pass over this dialog's selected and unselected chip colors and the `CheckCancelFragment` flag backgrounds should confirm the values came through unchanged.